The map's place panel shows a review count and a score, but nothing checks that these agree with the reviews screen it opens. If the panel's "N reviews" or its rating drifts from what that screen actually lists and ranks once every page is loaded, users see conflicting numbers. A regression test should hold the two together.

The reviews tests already cover loading pages into the expandable list, for example waiting until a group holds 12 children. Nothing yet ties the panel on the map to that screen. I want a test that shows a place on the map and waits for the panel's review_count to appear. It reads the count and score text, clicks review_layout and opens the RecommendationsActivity it starts. Then it compares against what that screen ends up with.

The tricky part is making sure the list is complete before comparing. I scroll to the last row repeatedly until exactly three more PAGES requests have gone out. That covers every page plus the one past the last, which should come back empty and end paging. Counting requests from a baseline taken before the map opens keeps earlier tests from skewing it. Then the panel's text should equal the adapter's group count followed by " reviews", and the score should equal String.valueOf(reviews.m_fRank). If the panel formats the rank differently, this probably fails, and that mismatch is the point.